The GSP closure classes for the workLoadForecast views have doCall and getCodecOut methods that declare no checked exceptions. Their signatures do not match what the calling code or the Groovy runtime expects, which probably breaks compilation or invocation. These methods should be allowed to propagate any Throwable.

Right now doCall in this closure writes the HTML-encoded forecast through the GrailsPrintWriter it pulls from the shared codecOut Reference. It uses call sites, and callSafe skips encodeAsHTML when the forecast is null. Neither doCall nor getCodecOut declares a throws clause. Call-site dispatch and ScriptBytecodeAdapter.castToType can throw Throwable, so these signatures are probably too narrow for what the bodies can actually raise. I could wrap each body in a try/catch that rethrows as a runtime exception. That would change the exception types callers see and would add noise to every closure. Declaring throws Throwable keeps the bodies and return values as they are and only widens the contract.

The same mismatch exists in the sibling closures for activityTypeshow, role form, rolelist, activityForecastlist, activityForecastshow and useredit. All of them get the identical signature change so they stay consistent. The remaining closures still need a look to confirm none is missed. A test should check that the project compiles and that rendering the form still prints the encoded forecast, including the null-forecast case.